The per-window forwarding methods in the channel manager have names that describe the wrong action. What is called setting a channel mode actually changes font size. Setting a limit or a user limit actually picks a foreground or background colour index. Setting invite-only actually toggles file logging, and checking for an operator actually asks whether logging is on. Changing a nick actually sets the displayed channel modes. Anyone reading the command handler or session code is misled about what each call does. I want every method named for what it really does, consistently across the channel manager, channel windows and query list.

Today each of these ChannelManager methods looks up a ChannelWindow by name and forwards to it, but the names don't match the target. setChannelMode forwards to applyMode, whose switch on '+' and similar characters adjusts font size. setLimit and setUserLimitValue end up in nickTabs.selectForegroundIndex and selectBackgroundIndex. setInviteOnly calls setLogging, and isOperator returns isLogging. changeNick strips a leading character and stores the current modes for the title. isOperator also calls its parameter nickname even though it is a channel name. The query-side ChannelList has the same problem with setActive, sendKey, refreshChannel, setMode, setTopic and setLimit. The cause is the naming alone. The behaviour itself is fine.

I'll rename these methods after what they delegate to: changeFontSize, selectForegroundIndex, selectBackgroundIndex, selectFont, setLogging, isLogging and setModes. ChannelWindow and ChannelList get matching names, so a single concept reads the same from CommandHandler through to the panel. I could add correct aliases and keep the old names, but that leaves the misleading API in place. A straight rename is cleaner, since all callers are internal. The bodies stay the same. In setModes the check for a bare "+" still leads to an empty string, and any other value still has its first character dropped. The null check and the isOpen check stay too.

Every caller has to follow. That means CommandHandler's size, font, colour and logging branches, the places in IrcSession that handle joins, the 324 reply and new queries, and CommandTest, which uses setActive and refreshChannel. I should grep for any remaining uses of the old names. The existing logging test should still pass after switching to setLogging and isLogging, which shows the query window's logging state round-trips.